The helper invoked at the very start of HomeActivity.onCreate, before super.onCreate, is imported under the bare name `activity`. That name says nothing about its purpose and reads like a variable. It should have a descriptive name that shows it tracks app starts, so the code is easier to read and maintain.

Right now HomeActivity imports `com.google.android.gms.activity` and calls `activity.onCreate(this)` as the first statement in onCreate, ahead of super.onCreate and the layout inflation of fragment_home. A lowercase object called `activity` is confusing inside an Activity class. A reader could easily take it for a property or a reference to the activity itself. What the call actually does is count app starts, so I'm renaming the object to `AppStartCounter`. The call stays in the same place, before super.onCreate, because the comment there notes that it comes first.

The object lives in another file, so its declaration needs the same rename, and any other call sites or imports of `com.google.android.gms.activity` need updating too. I still have to search for those. The behaviour shouldn't change. A build, plus a quick check that the counter still increments on each HomeActivity creation, covers it.